The remote-config code has no way to describe a single risk feature's switches: its name, whether its check is on, and whether it applies to users the check lets through. The code that resolves these switches and the risk checks that read them therefore have nothing consistent to work with, and the project probably does not build. Each feature's state should be readable under the names those callers already use.

Today RemoteConfig only records a config version into a cache. It has no type for a feature's switches and no accessors for the features' names. ConfigResolver and the risk checks probably refer to both, under different names for the same thing. The resolver builds an Option, the checks take a ConfigState, and the checks ask isAvailable where the resolver means "forced". I plan to add one immutable ConfigState holding name, enabled and forced, with isAvailable returning the same field as isForced. Option becomes a thin subclass, so the resolver's objects pass straight to the checks without copying. I prefer this to two parallel classes, which could drift apart. The feature names sit behind a single FeatureNames instance with four accessors that go through StringDecoder2.decode, matching how the other strings are handled, and I leave those strings as they are.

Neighbouring files need work too. DebugFlags has two log overloads that differ only in the function's type argument, which probably clash. One of them goes away, and an addAppender alias forwards to the other for UserStrategyManager. ConfigStore needs a getConfigJson that returns the remote config. A test should pin down that isAvailable always equals isForced, that an Option is usable wherever a ConfigState is expected, and that toString gives name, enabled and forced joined by colons.